The pre-23 encrypted SharedPreferences wrapper does not act like a normal SharedPreferences in three ways. A change listener registered on it gets the inner store and the encrypted key, not the wrapper and the plain key. Passing null to putString writes a value instead of removing the key. putStringSet quietly ignores an empty set and also ignores null. Callers relying on the standard contract get wrong keys in callbacks, stale values and lost empty sets. The wrapper should follow the platform semantics.

Today registerOnSharedPreferenceChangeListener hands the caller's listener straight to the inner mSharedPreferences. The callback therefore receives the backing preferences and the key exactly as stored, which is the encrypted string. Callers can neither match the key nor read through the instance they get. putString builds "S" + randomTxt() + value with no null check, so a null value is stored as well. putStringSet returns early when values is null or empty, so clearing a set or storing an empty one has no effect.

For listeners I wrap each one in an adapter that calls the original with `this` and the decrypted key, passing a null key through unchanged. Unregistering then needs the same adapter instance, so I keep a map from the original listener to its adapter. getOrPut means registering the same listener twice reuses one adapter, and unregister removes the adapter from the map and passes it on. A never-registered listener yields null, which presumably the inner store tolerates. Holding strong references differs from the platform's weak map, but that is acceptable while unregister cleans up. For the puts, null maps to remove(key). The empty-key guard on putStringSet stays, and an empty set now goes through the JSON path. That path probably reads back as an empty set, though the get side still needs a look.

The tests should pin three things. The listener receives the wrapper instance and "a", and it is not called after unregistering. An empty set reads back empty. Null for a string or a string set leaves contains false.